The JSON tree encoders, decoders and writers in com.ixvonix.lib are typed against a local JsonFormat class rather than the library's kotlinx.serialization.json.Json. Because of this they can't be handed a standard Json instance, and the codebase keeps a second parallel type. Everything should accept the real Json type.

Right now JsonPrimitiveDecoder's constructor takes a JsonFormat and a kotlinx JsonPrimitive. It passes the JsonFormat to the JsonTreeDecoderBase constructor, stores the primitive, and pushes the single "primitive" tag onto tagStack. Its siblings follow the same pattern: JsonTreeMapDecoder, JsonTreeMapEncoder, PrettyPrintWriter and the currentTree() accessor on JsonElementEncoder. ConfiguredJson and PlayerSessionAdapter extend JsonFormat directly. So the JsonFormat type has to be replaced with kotlinx.serialization.json.Json throughout, not just in one class. Where SerializersModuleBase shows up in those subclass constructors, it becomes kotlinx's SerializersModule.

For this class, the change is only the constructor parameter type plus the Json import. The tag handling and field assignment stay the same. The change won't compile unless JsonTreeDecoderBase's constructor also takes Json, so that base class and any callers constructing JsonPrimitiveDecoder still need checking. A test should decode a top-level primitive through a real Json instance and confirm the value resolves under the "primitive" tag as it did before.